The ticket list shows each ticket's date and time as day-month plus hours and minutes, but the hour is on a 12-hour clock with no AM/PM marker. A ticket opened at 15:30 looks like it was opened at 03:30. Staff need the 24-hour time so they can tell morning tickets from afternoon ones.

In `cListaTicketsAdapter.getView`, the date cell `listatickets_item_textfecha` is filled with `android.text.format.DateFormat.format("dd-MM hh:mm", dd)`. The `hh` pattern gives a 12-hour hour, and there is no `a` marker, so afternoon tickets cannot be told apart from morning ones. The fix is a 24-hour pattern. I could stay with Android's `DateFormat` and use `kk`, but its handling of `H` has not been reliable across platform versions. So I'm using `java.text.SimpleDateFormat` with "dd-MM HH:mm", which behaves the same everywhere. The code probably already uses `SimpleDateFormat` and imports it, but I need to check that import since nothing else is being added. The Android `DateFormat` import is then unused, so I'm dropping it.

Building a new `SimpleDateFormat` for each row is cheap enough for this list, and it avoids sharing an instance that isn't thread-safe. It uses the default locale and time zone. Android's `DateFormat` probably did the same, but I should confirm so the displayed time doesn't shift. A test should check three things: a ticket dated 15:30 shows "15:30", midnight shows "00:xx", and the day-month part stays "dd-MM".